The action dispatcher no longer matches the reworked library item view and sync controller, which now live under a different package. Turning edit mode off on a library item should still clear its selection and publish the updated state. Subscribing to a sync should only show the progress dialog, which stays up until the stream ends. This keeps the dispatcher compiling and behaving correctly against the new APIs.

Kind 7 currently assigns `editMode` directly inside the `if` condition. When the new value is false, it resets `checked` and pushes `currentState()` through `stateSubject` via a method oddly named `c`. The item view now exposes an editing setter, a `selected` flag, a `busy` subject and `isSelectedInEdit()`, so I'll rewrite the branch against those. I'll store the editing value first and then check `value`, rather than relying on the assignment expression. Then, when editing turns off, clearing `selected` before emitting means the published value reflects the cleared selection. When editing turns on, nothing is cleared or emitted, as before.

The default branch today starts the sync itself. It calls `startSync` on the sync service with the controller's key and request, wraps the emitter in a `SyncListener`, and keeps the returned subscription. Since `SyncController` now comes from the `sync` package, and the dispatcher's only job on subscribe is to show the progress dialog, I'll just call `show()`. Probably the stream itself drives the sync now, but I still need to check where it is started and how the dialog is dismissed when the stream ends. The old `SyncListener` import goes away, and the disposable argument is still cast but no longer used.

Tests should pin down three things. Turning editing off clears the selection and emits exactly once. Turning it on emits nothing. Subscribing shows the dialog without starting a sync from the dispatcher.